Request and result codes for activity navigation are written as bare numbers scattered across the app. For example, the sender/receiver picker returns 102, HomeOrderActivity expects 101/102 for that picker, and the city chooser flow uses 105/106 and 201/202. Keeping these pairs in sync by hand is error-prone. Every screen should use one shared, named definition for these codes, with no change in behaviour.

Right now SenderInfoActivity's item-click handler has two branches. When keyInfo is 1 it fills the intent with the sender details, including "company". When keyInfo is 2 it fills the receiver details. Both branches call setResult(102, intent) and finish. HomeOrderActivity starts this screen with request code 101 and only reads the extras when the result code is 102. Nothing ties those two literals together, so renumbering one side silently breaks the round trip. The same pattern appears with the city chooser (105/106, states 201–203), the shop chooser (211/212) and the tab index.

I'm replacing the literal 102 in both branches with the shared result constant from ConstantPool, which the other screens are switching to as well. I'm keeping the existing name RESUCT_CODE as-is, despite the odd spelling, so callers stay consistent. I'm not using a per-activity static, because the consumer in HomeOrderActivity needs the same value. The constant has to stay 102, since the values must not change. A test should open the picker with keyinfo 1 and with keyinfo 2, then check that HomeOrderActivity's onActivityResult still receives matching codes and reads the name/address extras. I'll also update the explanatory comment so it no longer mentions the bare number.